The Robolectric tests each hold the raw JDK HTTP server that backs the fake backend and stop it with a zero-delay call, so every test is tied to that server library. Tests should treat the fake backend as its own thing and stop it through it.

Right now PostCommentReplyTest keeps a com.sun.net.httpserver.HttpServer field and tears it down in its @After with server.stop(0). The same pattern repeats across the other Robolectric tests. The Kotlin sign-in test even calls BackendServer.start(8080) directly with a fixed port. Every test therefore knows which server class runs the fake backend and how to stop it. Changing that means editing nine test files.

I want the field typed as BackendServer and shutdown done with server.stop(), so the JDK type disappears from the test's imports. Starting probably goes through a shared helper in AppTesting, which is why I import testing.AppTesting here. The start() body should be checked to confirm what it returns. The same edit has to go into the other tests that still hold HttpServer. BackendServer must then offer a no-argument stop() that shuts down promptly, as the zero delay did. A good check is that the backend is actually stopped after each test, so a later test can start a fresh one without clashing.